The filter dialog's handler for applying a value filter casts the selected items of the comparison and column combo boxes to String before switching on them. The compiler and IDE flag these casts as redundant. The code should compile without those warnings and behave exactly as before.

In FilterFrame's handler, the code reads comparisonTypeBox.getItemAt(...) and colBox.getItemAt(...) and casts each result to String before switching on it. Those casts probably date from raw JComboBox use. If both boxes are declared as JComboBox<String>, getItemAt already returns String, so the casts do nothing and only draw redundant-cast warnings. I still need to confirm the generic declarations. If either box were raw, dropping the cast would break the string switch at compile time rather than at runtime, so the compiler will catch that case for me.

The fix is just to drop the casts. The case labels "<", "Score" and the rest stay as they are. So does the column-index mapping, which the comment says must match CustomFilter.getColumnName, with "Any" falling through to -1. Runtime behaviour does not change, so no new test is needed. A clean compile with the warnings gone is the check, and any existing filter tests should still pass.